In the history screens, the interstitial-then-navigate flows for licence, RC and challan entries each build their own inline lambda. Navigation should instead go through one shared dispatcher, so these flows are handled in one place. The launch code must be reachable from outside each fragment. Behaviour must stay the same: the detail screen opens only from the showInter callback.

Today openLicenceDetails calls requireActivity().showInter("historylicence_ln_adapter") with a lambda that calls launchLicenceDisplay. That is a private extension in LicenceFragment's companion, so nothing outside LicenceFragment can reach it. The RC and challan fragments follow the same pattern. I want all three callbacks to be ModelDispatchFunction instances, told apart by an integer code: 5 for the licence, 3 for RC, 2 for challan. Because the dispatcher is a separate class, launchLicenceDisplay has to become a public @JvmStatic that takes the fragment explicitly. I keep the body inside with(fragment) so mContext still resolves. It also gains a fromAd Boolean so its signature matches what showInter passes back, even though the body ignores it.

The cast to (Boolean) -> Unit assumes ModelDispatchFunction implements that function type. It is probably worth confirming that code 5 routes to launchLicenceDisplay. The "dob" and "flicenseNo" extras must stay unchanged. A test should check that LicenceDisplay starts only after the callback fires and receives both extras.